The object classify launcher reports results by calling an unclear `k(...)` on `commonResultLiveData`. This is hard to read and does not match how the other classify launchers are being reworked. The launcher should post NULL_TOKEN and EXCEPTION outcomes through plain LiveData assignment, and it should keep the same behaviour.

Right now `objectClassifyLauncher` posts to `model.commonResultLiveData` through a method named `k` in two places. One is when the fetched token is null: it sends NULL_TOKEN with an empty list and then returns from `onTokenResult`. The other is in the catch around `fetchAccessToken`, which sends EXCEPTION with an empty list. The name `k` is unclear and tells the reader nothing. The sibling launchers and callbacks (dishes, ClassifyCoroutine, TokenFetchCallback, TokenRetryCallback) are all moving to `.value = Pair(...)`, so this file should use that form too.

I'll replace both calls with a direct `.value` assignment of the same pair, so the status and the empty list stay exactly as they are. The value setter has to run on the main thread. Since `k` is unclear, I can't be sure it behaved the same way. I need to check which thread `onTokenResult` and the catch run on. If either runs off main, `postValue` is the right call. A test should show that a null token emits (NULL_TOKEN, empty) exactly once and that a thrown exception emits (EXCEPTION, empty).